The ads dependency has moved on: native ads are now the `NativeAd` type from the `nativead` package, and the old `formats.UnifiedNativeAd` class should no longer be referenced. The Dagger factory that builds `AdsHelperBase` still declares its provider and parameters with the old type. As a result it no longer matches what `ApplicationModule` provides, and the module does not build cleanly. The factory should accept and pass along an `AdsHelper` typed on the new native ad class. Its behaviour should stay exactly the same.

`ApplicationModule_ProvidesAdsHelperBaseFactory` uses `AdsHelper<UnifiedNativeAd>` in four places: the field, the constructor, `create`, and `proxyProvidesAdsHelperBase`. The type comes from `com.google.android.gms.ads.formats`. `get()` calls `module.providesAdsHelperBase(adsHelperProvider.get())` and wraps the result in `Preconditions.checkNotNull`, while the proxy calls the module directly with no null check. `ApplicationModule` now declares `providesAdsHelperBase(adsHelper: AdsHelper<UnifiedNativeAd>)`, but there `UnifiedNativeAd` is a Kotlin import alias for `com.google.android.gms.ads.nativead.NativeAd`. From Java, the parameter is therefore `AdsHelper<NativeAd>`, and the old signature no longer lines up with it.

Java has no import aliases, so I can't keep the `UnifiedNativeAd` name here the way the Kotlin module does. The straightforward fix is to import `nativead.NativeAd` and retype all four places. I leave the logic alone: the null check stays in `get()`, and the proxy still skips it. The sibling `ApplicationModule_ProvideAdsHelperFactory` has to move to `AdsHelper<NativeAd>` at the same time, or `create(module, ProvideAdsHelperFactory.create(module))` won't type-check. Any other Java caller that still names `UnifiedNativeAd` probably needs a look as well. The module comment says `ApplicationComponent` uses none of these bindings, so the main impact is at compile time rather than on the live graph.

A test should wire `ApplicationModule_ProvidesAdsHelperBaseFactory.create` to the provide-factory and check two things: that `get()` returns a non-null `AdsHelperBase`, and that `proxyProvidesAdsHelperBase` accepts an `AdsHelper<NativeAd>`. A module stub that returns null should make `get()` throw a `NullPointerException` carrying the "Cannot return null" message.